The device-adding code in the searched-devices screen is hard to follow. `addDev` takes its parameters as `ua`, `dname` and `dpwd`, but the value passed as `ua` is really the device gid and goes out under "dev". Meanwhile a local named `dev` holds the account name and goes out under "ua". `save` and the row click handler also copy values into pointless aliases. Please make the names say what the values are, so the request fields and the local save are easy to check, without changing what is sent or stored.

Right now `addDev(ua, dname, dpwd)` copies each parameter into a final alias (`mua`, `mdname`, `mdpwd`). It also puts the stored account name into a local called `dev`. It then builds the JSON with "ua" set to `dev` and "dev" set to `mua`. So the names are crossed against the keys they feed. The comment above has to explain that the account name goes in as "ua" and the gid as "dev", which is a sign the code doesn't say it on its own. `save(String messageid)` copies its argument into `gid` straight away. The click listener reads the row text into `flip` and then into `myuid`. None of these aliases does anything.

I'll rename the `addDev` parameters to `gid`, `user` and `pwd`, matching the names `save` already uses for the same three values. I'll use the `username` local directly for "ua", and drop `mua`, `mdname`, `mdpwd` and `dev`. The success branch then calls `save(gid)`. `save` takes `gid` as its parameter name, and the click handler assigns the text to `myuid` directly. Each JSON key gets exactly the value it got before, so the request and the saved row should not change. I'm keeping the parameter order, so callers of `addDev` and `save` need no edits, though I'll look over the call sites to confirm they pass gid first. I'm also leaving the comments alone; they still describe the flow correctly.

One edge case is the capture. The old aliases were declared `final`, probably because the `case 1` branch runs inside an anonymous callback. Once I use the parameter `gid` there directly, it has to be effectively final. That only compiles on a Java 8 or later source level. I need to check the project's setting, and if it is older, mark the parameter `final`. The `username` local also shadows the EditText field of the same name inside `addDev`. That was already true, and `save` still reads the field.

A test should pin down the JSON that `addDev` builds: "ua" must be the stored username, "dev" the gid, and "dname"/"dpwd" the entered credentials. On a success response, `save` should receive that same gid.